The ad-gating codes on Splash_Screen are named stateCodeA through stateCodeK. The names say nothing about which remote "Inter_…" setting each one holds, so readers have to look up the loader mapping to know which screen or button a code controls. They should get descriptive names that match their remote keys.

Right now SplashConfigAdLoader copies many of the remote properties into opaque statics. For example, "Inter_Paired_Item" goes into stateCodeH, and the unpair path in FoundDeviceViewHolder.unpair reads stateCodeH to choose between the permission flow (1), waiting for the ad (2) and acting at once (0). Its own doc comment also has to spell out "stateCodeH" to explain itself. I'm renaming every code after its key, so stateCodeH becomes interPairedItem. That follows the interMain… fields that already sit alongside them. I'm keeping the remote key strings as they are, including the misspelled "Inter_Histroy_Item", because they have to match what the remote config sends.

This is a pure rename. The default values (1, 2, 3 or none) stay on the same fields, and so does every branch on 0, 1 and 2. Every reference has to move together: the loader's assignments and log lines, DeviceClickListener, SelectionItemClickListener, this holder, and the tests that set these fields in setUp. Any readers I haven't found yet still need a search. The existing tests that set interPairedItem, interScanItem and interHistoryItem and check the unbond should keep passing without any other change.